The launcher's lookup of an on-screen control by its text takes a third argument that nothing uses; the only caller passes null. It misleads readers into thinking controls can be filtered by kind. The lookup should take just the activity and the text.

Right now `find` walks `activity.render()` and returns the first `q_2.Shown` whose `text` equals the requested text and whose `handler` is not null. Its `kind` parameter is never read, and the "click" branch passes null for it. That is dead weight. I could make `kind` do something by matching it against each control's type. But no command needs that, and the text match already tells "Switch" and "Continue" apart on the onboarding screen. Dropping the parameter is the honest fix. Nothing about the matching changes.

The only other thing to update is the "click" call site. A test should check that "click Switch" flips the switch to off. It should check that "click Nope" returns the exact message "Nothing on the screen reads \"Nope\"; nothing was pressed." and leaves the screen as it was. It should check that "click Continue" moves on to the reached route.